When a course is removed from the selection, the code refreshes the course lists through an adapter call named `f()`. The name does not say what the call does, so readers cannot easily tell that the visible lists are being redrawn. Maintainers want these refreshes to read clearly everywhere, with no change in behaviour.

In `CallbackAdapter`, after an entry is removed from `fragment.list` and `PracticeNameCache.clearOnReset` runs, the code calls `enrollCourseAdapter.f()`. It then scrolls the selected-courses view with `k0(fragment.list.size - 1)`. In the other path, after a course id is dropped from `PracticeNameCache.names`, it calls `enrolledCourseAdapter.f()`. I read `f()` as the adapter's full-refresh notification. Before swapping it, I still want to confirm that it does nothing beyond `notifyDataSetChanged()`. If it does only that, the standard name works the same and reads clearly.

I am keeping a full refresh instead of item-level calls such as `notifyItemRemoved`. This work is meant to be a rename with no change in behaviour. Finer notifications would need exact positions, and that belongs in a separate change. The `k0` scroll call stays as it is. When the list is empty, the scroll target is still -1, just as before. The same `f()` pattern appears in `SubCategoriesResolver`, `SubCategoriesResolver2` and `ExploreCourseFragment`, so I am changing those too to keep them consistent. A test should check that, after a removal, each adapter's item count matches its backing list and its observers receive one full-change notification. It should also check that the singular-or-plural join label still follows `selectedCourseIds.size`.